The GCM registration task calls the messaging client through unclear short names (`com.google.android.gms.b.a_2`, `a(...)`). These don't say what they do and don't match the public Play Services API. Registration should read and build against the documented GoogleCloudMessaging calls, with the same behaviour as today.

Right now RegisterDeviceTask lazily creates the client with `com.google.android.gms.b.a_2.a(activity.appContext)` and caches it on the activity. It then gets the registration ID via `gcmClient.a(activity.gcmSenderId)`. These names are unclear and tie the task to a type nobody can look up. The activity's `gcmClient` field is changing type to `GoogleCloudMessaging`, so the task has to move with it or it stops compiling. The right targets are `GoogleCloudMessaging.getInstance` and `register`.

I'm keeping the control flow exactly as it is. The client is still created only when `gcmClient` is null. `regId` is still assigned before `doGcmRegister` runs. An IOException from `register` still skips the follow-up calls and puts the error in the message. I'm not restructuring the task or adding anything.

MainActivity's own `getInstance(this)` call is changing in step with this. The other GCM call sites probably need the same treatment. A test should check two things. First, a successful registration stores the returned ID and produces the "Device registered" message. Second, a failing `register` leaves the follow-up calls unrun.